In the metadata cover image picker dialog, two things go wrong. After tapping the control that resets to the home folder, the OK button keeps its old enabled or disabled state. Changing the cover type spinner more than once can also fail to save the new choice. Both should stay in sync with the dialog's current state.

The reset handler clears sSelectedFullPath_, sets sInitialFolder_ to the home folder and rebuilds the list with createList(). It never re-evaluates the positive button, so OK can stay enabled with no selection. The fix is to call checkEnable() right after createList() and apply the result to alert_'s BUTTON_POSITIVE. That is probably how the other selection paths already keep the button correct, so I'm reusing checkEnable instead of writing a separate rule.

The spinner's onItemSelected compares iPos against prefSelection, which is captured once when the dialog is created. If the user picks B and then goes back to the original A, the comparison says nothing changed and A is never written, so B stays stored. The fix is to compare against the live value from AudioConstant.getPrefInt with key "metadata_cover_type" and default 3. That default should match whatever the dialog used to set prefSelection, and I should check that it does. The initial selection event still writes nothing. A test should switch A, then B, then A and check that A is what gets stored. It should also check that OK turns disabled after a reset.